The default banner ad view is wired to helpers that don't fit the rest of the app. It inflates its layout, loads the icon, picks a random ad and reads its binding fields through indirect or unclearly named calls. The field names it uses don't match the binding that the banner layout is meant to produce, so the title and description can't reliably reach the right views.

The banner should inflate through the app's normal data binding and load the icon with plain Glide, still skipping the memory cache. It should pick a random house ad and show its title and description in their proper views. It should still appear only when status is 1 and there is at least one item.

Today the constructor inflates `layout_default_banner_view` through `BindingInflater.inflate` and casts the result to `BindingBase`. It reads the ad from `AdRepository.instance` and hides `binding.adLayout` unless status is 1 and the item list is non-empty. It then picks an index with `Coroutines.seeded(System.nanoTime()).nextInt(...)`. The icon options are built in several steps: an `ImageRequestOptions`, a transform with `ImageTransform`, then `skipMemoryCache`. The icon loads through a Glide chain whose method names (`b_2.e`, `n`, `E_2`, `H`) are unclear. The title goes to `headlineView` and the description to `titleView`.

None of this lines up with the binding the layout should give. That binding is probably `NativeAdSmallBinding`, whose views are named `adContainer`, `iconView`, `titleView` and `descView`. I want to use the standard tools instead of custom wrappers. `DataBindingUtil.inflate` handles inflation. `RandomKt.Random(System.nanoTime())` picks the index. The icon becomes `Glide.with(getContext()).load(parse).apply(options).into(binding.iconView)`, with `new RequestOptions().skipMemoryCache(true)`. I am dropping the extra `ImageTransform` step. The comment only promises that the memory cache is skipped, and a single `RequestOptions` states that directly. The title moves to `titleView` and the description to `descView`, so each string lands in the view named for it.

The visibility rules stay as they are. Status other than 1 hides the layout, and an empty list hides it too. The isEmpty check still guarantees a positive bound for `nextInt`, and the seed still comes from the clock on each construction.

`DataBindingUtil` only returns a binding if the mapper knows the layout. So `DataBinderMapperImpl` needs a case mapping `layout_default_banner_view` to `NativeAdSmallBinding`. Without it, inflate returns null and the first field access fails. `NativeAdSmallBinding` also has to take its `title` and `icon` ids from the app's own R rather than `sg.bigo.ads.R`, or those views won't bind. `AdRepository` has to exist in the `data` package with a static `instance` reachable from Java. It should load the bundled `default_ads` raw JSON through Gson into a `DefaultAdBean` whose defaults are status 0 and an empty list. A missing or bare JSON field then hides the banner instead of crashing. The `databinding.BindingUtils` type used for the inflate result probably needs a look, to confirm it matches what `DataBindingUtil.inflate` returns.

A test should cover three cases. With status 1 and one item, the container is visible, `titleView` shows the title, `descView` shows the description, and the icon request skips the memory cache. With a status other than 1, the container is hidden. With status 1 and an empty list, it is hidden and `nextInt` is never reached.